In the movie player activity, three dialog-launching paths copy fields into local variables that are used once and never changed: the resolution picker, the movie info dialog and the resume-playback prompt. These copies add noise, and some shadow the fields they copy (movieName, description). That makes it harder to tell which value each dialog actually receives. The wanted outcome is that these paths pass the activity's own values straight to the dialogs and listeners, with exactly the same behaviour as today. This is a readability cleanup only.

Three places in this activity copy a field into a local and then pass it along once. The resolution picker copies aspectRatioIndex into selectedIndex before assigning it to resolutionDialog.selectedIndex. The info dialog branch declares locals movieName and description that shadow the fields of the same names, and renames resolutionInfo to quality before calling MovieInfoFragment.newInstance. The resume prompt copies streamUrl into localUrl and hands that to the PinListener. None of these locals is reassigned, and each is read exactly once. They add no meaning, and the shadowing in the info branch is actively confusing when you read which movieName reaches the fragment.

The values are read while the branch runs. Reading the field directly at the point of use gives the same value, because nothing between the copy and the use writes to the field in any of the three branches. The one place to think about is the PinListener. The local is evaluated when the listener is built, and so is the field reference passed as a constructor argument. Passing streamUrl directly still gives the listener the URL as it was at that moment, not a later value. Likewise resolutionDialog.selectedIndex receives the int value of aspectRatioIndex at assignment time. I keep imageUrl as a local because it comes from a method call on movie rather than being a plain alias, and inlining it gains nothing.

The alternative would be to keep the locals and give them clearer names. But a renamed alias is still an alias, and the comment above the resolution picker already explains what aspectRatioIndex means. Using the fields directly removes the shadowing outright. No other code is affected: these are method-local names, and the calls to newInstance and the PinListener constructor keep the same argument order and types.

For verification, behaviour should be identical. A test or manual check should confirm four things. The resolution dialog preselects the current aspectRatioIndex. The info dialog shows the current movie name, description, icon and resolution, bitrate, decoder and DRM text. When a saved position is non-zero, choosing to resume plays the same streamUrl as before. If the info dialog is already added, tapping again still dismisses it.